Two appeal tests in AppealTest end with the same password-reset sequence copied out in full. One is the main appeal flow and the other is the H16 complaint-result page. In each, the test waits for ResetPwdFragment, types the new password into both fields, submits, waits for the "密码修改成功" toast and checks the server's stored password. Keeping the two copies in sync is error-prone. The test should share that step so both flows verify the reset the same way, with no change in what they cover.

Both tests reach ResetPwdFragment by different routes. appealThenResetPasswordWithTheSecret gets there through the result page's btn_reset after entering lastAppealSecret. The H16 test gets there through the check page after "验证密钥成功". From that point the steps are the same. The test types the password into et_reset_new_pwd and et_reset_pwd, clicks btn_reset_modification, waits for "密码修改成功", and asserts state(mobile).getString("password"). Only the password literal changes: "appeal99" in one test and "appeal77" in the other.

I'll pull those steps into a private helper next to the existing one that returns the AppealDetailFragment. It will take the account and the password. The helper will cover everything from waitTop(ResetPwdFragment.class) through the server-state assertion. Each test keeps the steps that differ: how it reaches the reset page, and in the first test the extra waitTop(MainFragment.class) afterwards. One ordering detail: the first test currently checks the stored password after waiting for MainFragment. With the helper, that check happens before the wait. The server has already saved the password once the toast appears, so I expect the order not to matter, but this is the one behavioural shift to keep in mind. Passing the account rather than reading a field keeps the helper independent of each test's local mobile variable.

No production code changes here. The GamesFragment comment rewrap in the same batch is unrelated formatting. The tests should still pin down that the reset page is reached, that the success toast shows, and that the server holds exactly the new password.